The search header field in the brand search screen is still referred to as `searchEdit` in its binding. Other bindings are having their view fields renamed to descriptive names, and this one should match. It should be called `searchInput` so code reads consistently across screens, with no change to hint behaviour.

SearchBrandBinding clears the tag on `searchEdit` at construction. When either of the first two dirty bits (mask 0x3L) is set, it formats the `search_conditioner` string with `searchHint`, reading resources from `searchEdit`, and sets that text as the hint. The local variable is already named `searchInputResourcesGetStringSearchConditionerSearchHint`, so the field name is the odd one out. The field itself is probably declared in SearchBindingBase. That declaration, its constructor argument, and any callers reaching `searchEdit` through the binding still need a look and must be renamed together, or compilation breaks.

I'll rename every use to `searchInput` and keep the logic as it is: same resource string, same 0x3L mask, same tag clearing. I'm renaming rather than adding an alias, because the other bindings being cleaned up swap names outright too. A test should check that setting `searchHint` still gives a hint equal to the formatted `search_conditioner` string on `searchInput`.